The details activity keeps the title and the ten description strings it receives from its intent in fields whose names end in "URL", such as mainTitleURL and mainDescriptionURL through tenDescriptionURL. None of these values is a link. They are plain text that goes straight into TextViews. The misleading names make the class harder to read and risk someone treating these strings as addresses, next to the image and web fields that really are URLs. I want the names to say what the values hold. Behaviour must stay exactly the same, and the intent keys callers use must not change.

Right now AndroidDetailsActivity pulls a title, a download label, ten descriptions, several image URLs and a web URL out of the intent's extras bundle. It stores them in package-private String fields, then pushes them into views. The title and descriptions are read with keys like "title", "oneDesc", "twoDesc" up to "tenDesc". They go only to setText on mainTitle and the description TextViews. Yet the fields are named mainTitleURL, mainDescriptionURL, secondDescriptionURL and so on. The suffix is simply wrong. Next to mainImageURL1 through mainImageURL9 and mainWebURL, which do hold addresses, it blurs which fields are links and which are text.

The fix is a rename. Each of those eleven fields gets a "Text" suffix instead: mainTitleText, mainDescriptionText, secondDescriptionText and onward to tenDescriptionText. The declaration, the assignment from the bundle and the setText call all change together. I'm keeping the odd word stems like "saven", "three" and "four" as they are. Fixing the spelling or switching to an array would be a bigger change that touches more lines and makes this one harder to review. An array or list of descriptions is what the code's repetition suggests. But it would also pull in the ten separately declared TextViews, and that is a restructuring, not a naming fix. A plain rename is the goal here.

The bundle keys stay exactly as they are. They are the contract with whatever launches this screen, probably the list adapter in the main activity. Renaming a key would silently yield null text on the receiving side. The existing comment says missing keys just produce null text or no image. It also says the bundle is read without a null check, so the screen has to be started with extras. I'm not touching that behaviour. The image and web fields keep their URL names because they are genuinely URLs.

Other renames are going through alongside this, in MainActivity. The drawer field d1 becomes drawerLayout, the RecyclerView and adapter lose the leftover "People" naming, and a couple of local variables get clearer names. The comment that mentions the adapter by name is updated to match. These are all the same kind of cleanup. I should make sure no other class reads these fields directly, since they are package-private rather than private. A quick search for the old names across the project covers that. I also need to confirm nothing else refers to them, such as tests or a subclass, before building.

Edge cases are minimal because no logic changes. Values that were null before are still null, and setText receives the same strings as before. The only risk is a missed reference, and the compiler catches that inside this file. The search covers the rest of the package.

To test it, I'd launch the activity with a bundle holding distinct strings for "title", "oneDesc" through "tenDesc" and "downloadText". Then I'd assert that each TextView shows the string for its key, especially that tenDescription shows the "tenDesc" value and the title view shows "title". That pins down that the rename didn't cross-wire any pair. A second case with a key left out should show empty text rather than a crash, matching current behaviour.